Preference access in the app is scattered. This click handler reads and writes settings through helper classes in a `helpers` package. Other listeners use similarly named classes from `settings` or `app.settings`, with differing method names such as `getString` versus `getString2` and `values` versus `doubleValues`. The API client also lives in a stray package. We want every caller, this one included, to go through one settings layer under `app.settings` and the core API client. Then dismissed news, the troubleshooting ID and other stored values are always read and written the same way, and the duplicate helpers can go.

Today `ClickAction` imports `AppPrefs` and `PrefsReader` from `helpers` and `ApiClient` from `api`. The version-label click toggles between the troubleshooting ID, from `AppPrefs.getUniqueUuid`, and the "v 11.37" text. The news-dismiss click hides the banner and reads the "closedNews" JSON array through `PrefsReader.getString`, falling back to an empty array if parsing fails. It trims from index 0, appends the title and writes the array back with `PrefsReader.putString`. The carousel that decides whether to show a news item reads the same "closedNews" key, and that read is moving to the unified store. This handler must write through that same store, or a dismissed item could reappear.

I am switching the imports to the consolidated settings classes in `app.settings` and the API client in `app.core`, keeping each call's meaning: unique UUID lookup, the shared `values` map, and string get/put with the same key and "[]" default. I am not adding compatibility shims in the old packages. Other callers are migrating at the same time, and keeping the old helpers would keep the split alive. The `map` local taken from `values` seems unused here, but I leave it as is rather than widen the change. The Boolean-tag unboxing, the JSON fallback and the trimming step stay exactly as they are.

Further settings call sites in the project still need checking, and so do any `ApiClient` references in this file, so that everything resolves against the new packages. A test should dismiss a news item through this handler and confirm that the carousel's check of "closedNews" then hides it. It should also check that the troubleshooting ID shown matches the value the unified settings layer returns.